The logger carries a public boolean named `e` that gates debug output. It sits next to the `KGLog.e(...)` error method and next to several other flags that the same setter sets from the same switch. In the download manager fragment this reads badly: a catch block checks `if (KGLog.e)` and then calls `KGLog.e(e)`, which looks like a typo. The fragment's debug logging should be gated by one clearly named, existing debug flag, and the confusing `e` field should be removed so that it cannot be misread or misused again.

Right now every debug trace in DownloadManagerFragment sits behind `if (KGLog.e)`. These are the broadcast receiver branches for list changes, stop state, rename success, login and SIM status changes, the transfer menu item, the cloud backup visibility listener, the toc layout toggle, timing logs in `z()` and in the downloaded-item click, the VIP check, `onActivityResult`, `logUserVisible`, the accompaniment update failure and the download failure callback. Each guard wraps a `KGLog.f`, `KGLog.b` or `KGLog.d` call. In KGLog, `e` is one of several static booleans: `debug`, `debugEnabled`, `isDebug` and `e` are all set to the same `on` value in the same setter, so they are redundant aliases of one switch.

The problem is the name. A field called `e` on a class that also has a static method `e(...)` for logging exceptions is confusing. The accompaniment catch block shows it clearly: `if (KGLog.e)` is followed by `KGLog.f(...)` and then `KGLog.e(e)`, where the local exception is also `e`. Java allows a field and a method to share a name, but a reader can't tell at a glance which one is meant. I want to remove the field and point every guard at a name that says what it means.

I'm using `KGLog.DEBUG`. It is descriptive and, like `VERBOSE`, it looks like the level-style name the class already uses. I could have picked `debug`, `debugEnabled` or `isDebug`, since the setter plainly keeps those in step with `on`. I'm choosing `DEBUG` to settle on one canonical name instead of adding another of the lowercase aliases. Before I commit, I still need to check how `DEBUG` is declared and set in KGLog, because it is not among the assignments in the setter I'm editing. If it is a compile-time constant, the gating moves from a runtime switch to a build-time one. If it is not kept in step with `on`, these logs would stop following the runtime toggle. If that turns out to be the case, I either wire `DEBUG` into the setter or fall back to `debug`. I don't want a silent change in when these traces appear.

Removing the field also means removing `e = on;` from the setter. Every other reference to the `KGLog.e` field across the project has to move to the same flag, or the build breaks. The compiler will catch any leftover reference as a missing field, which makes a project-wide search straightforward. Calls to the `KGLog.e(...)` method with an argument are not affected, so the exception logging in the catch block stays exactly as it is.

Edge cases are small. None of the guarded blocks do anything beyond logging. The logging still builds strings, such as the timing in `z()` and the item click or the VIP and download flags, so the guard only decides whether that work and output happen. The surrounding logic, such as `notifyListChanged`, `refreshData`, the handler messages and the SD card check, does not depend on the flag and keeps running unconditionally. Messages, tags and log levels stay the same.

For testing, the main thing to pin down is that no code refers to a `KGLog.e` field any more, which a clean compile confirms. Beyond that, a check that toggling the logger's debug switch still turns these DM_STATE, dm-log and DM_ACCOMP traces on and off would confirm that `DEBUG` follows the same switch the old field did. It would also confirm that with debugging off, nothing from these guards gets logged.